The Robolectric app starter can only pass string extras, so a screen that reads an int extra (the list screen reads a "type" number, for example) cannot be opened with the right content from the command line. Once opened, screens that load their data on a background thread often print and draw before that work has reached the main thread. Web views that receive their page as inline HTML also print nothing useful, only the last loaded URL. I want to open such screens with int extras and see the real page text they produce.

Today StartApp builds the launch intent by copying every system property that starts with "extra." into a string extra. An activity that calls getIntExtra on that key gets the default value instead, because the extra is a String. I could try parsing every extra value as a number, but that guesses types and would break real string extras that happen to look numeric. A separate "intextra." prefix, with the key taken from after those nine characters and the value read with Integer.parseInt, keeps the choice explicit. A malformed value will throw at startup, which is better than quietly opening the wrong screen. The class comment that documents the -D options needs the new form too.

The second gap is timing. follow() idles the main looper and then checks for finishing or newly started screens. Work a screen hands to its own thread, such as parsing an article before calling loadDataWithBaseURL, posts back to the main looper after that idle, so the drawn window and printed texts miss it. A short sleep followed by a second idle inside the loop lets that work land. It is a heuristic: a thread that takes longer than the pause is still missed. I prefer it to polling each screen for some readiness signal, because the starter does not know what a given screen is waiting for. The pause repeats on every pass of the loop, which slows the run a little.

In printTexts, a WebView currently prints getLastLoadedUrl. For pages loaded from an HTML string, that is empty or meaningless. I'll check the shadow's last LoadDataWithBaseURL first and print its data, and fall back to the URL when no data was loaded. Note that if a view loads inline data and later loads a URL, the data still wins. That matches how the screens I care about behave, but it is worth keeping in mind.

The accompanying MoreActivityTest already opens MoreActivity with an int "type" and waits for ArticleDetailActivity's page through getLastLoadDataWithBaseURL, which confirms both the extra type and where the page text lives. For the starter itself, the check is that -Dintextra.type=2 opens the matching list and that an article screen prints its HTML as its page.